An eRQL query should always read the RDF file it is given. If an earlier query in the same run already loaded art.rdf, a later query on a different file must not quietly answer from the earlier data. Nothing checks this today, so stale results could slip through and look correct. I want this behaviour pinned down so it cannot regress.

The existing tests in eRqlEngineTest go through a query helper that runs eRQL over art.rdf, and `eRqlEngine.query` takes a File plus the query string. I suspect any state the engine keeps between calls, such as a loaded model or an index, could tie it to the first file it read. I haven't confirmed that against the engine code, so this is a guard, not a fix. The test has to prime the engine first with `query("[1937]")` on art.rdf, then query a second file with the same text. Only then would leftover state show up.

For the second file I copy art.rdf, taken from `RqlEngineTest.data()`, into a JUnit `TemporaryFolder`, so nothing under the project is touched. In the copy I replace ">Guernica<" with ">Le Guernica<", reading and writing as UTF-8. Then I assert that `RqlEngineTest.rows(result)` contains "guernica name Le Guernica". That row can only come from the new file. If the replace ever matched nothing, the row would be missing and the test would fail, so it cannot pass by accident. Besides the new test, only imports and the rule field need adding.